In setBaiduManagerAndToken, the local variable that holds the per-request listener is named managerObj. It never holds a manager. It only ever holds the proxy listener created for splash, reward video or full-screen ads, and that listener is then registered in baiduListener. The name suggests it belongs with baiduManager, which holds the ad objects, so readers confuse the two maps. Rename the variable so it says what it holds. Behaviour must stay exactly as it is today.

Today setBaiduManagerAndToken starts with a null local called managerObj and switches on adViewType. For case 7 it creates a BaiduSplashAdListener and assigns it to managerObj. Cases 5 and 13 do the same with the reward video and full-screen listeners, then build the ad object with that listener, put the bidding token in source.buyer_id, and store the ad in baiduManager under source.req_id. Case 2 stores only the ad object and never assigns the local. At the end, a non-null local is put into baiduListener under req_id. The ad objects go into baiduManager, never into this variable, so managerObj reads as if it belongs to the wrong map. The trailing comment already calls these proxy listeners.

I'll name it proxyListener, which matches that comment and the value's role. I could type it more narrowly than Object, but the three listener classes may not share a common supertype, and I haven't checked. Keeping Object keeps this a pure rename. A larger restructure, such as putting into baiduListener inside each case, would change more than the naming problem calls for.

The variable is local, so only this method changes: the declaration, the three assignments, the null check and the put. Nothing outside the method can refer to it. The interstitial case and any unmatched type still leave the variable null, so nothing is registered for them. The synchronized modifier is untouched. No new test is strictly needed. If a test exists or gets added, it should confirm that types 7, 5 and 13 put a listener into baiduListener under req_id and that type 2 does not.